MultiLabel's word wrapping has two faults. A word wider than the text area produces an empty line ahead of it. The indent for the area above the indent height is also judged against the previous line's position rather than the line being started, so the wrong lines get indented.

In the wrapping loop, a new line starts when lineWidth plus word.width plus one spaceWidth per word already on outLine exceeds textAreaWidth. When outLine is empty, an oversized word still trips that test. It then pushes an empty Word array into lines and moves the word onto a fresh line. The fix is to break only when outLine.size() > 0, so an oversized word simply sits alone on the current line. It is still never split.

The indent check compares y with indentH to decide whether lineWidth starts with indentW. Today lineWidth is set before y += lineHeight, so the check sees the y of the line just closed. I'll advance y first and fix the nearby comment to match. Tests should confirm that a leading or mid-text oversized word leaves no empty line. They should also confirm that the first line whose y reaches indentH is no longer charged indentW.